Every time the timer screen is paused and resumed, another background timer loop starts, and the old ones keep running alongside it. Repeated pause/resume cycles therefore pile up threads that all post the same timer update. The fragment should only ever have one such loop running at a time.

Today onResume builds a local Thread that loops forever. It sleeps with Utils.sleep(20), posts timerTask, and exits only once getActivity() returns null. A pause does not clear the activity, so that loop survives, and each later resume adds another one next to it. Nothing keeps a reference to the earlier thread, so there is no way to check for it. My fix is to keep the thread in a field on the fragment and return early from onResume while that thread isAlive(). I prefer this to stopping the loop in onPause, because that would need a new stop signal. The existing exit condition, getActivity() returning null, can stay as it is. Once the fragment is detached, the old loop dies, and the next resume sees a dead thread and starts a fresh one.

The comment above the loop needs rewording so it describes one loop per fragment. Resumes happen on the UI thread, so the check and the assignment probably do not race with each other. A test should open the page and count the threads named "TimerFragment". It should then pause and resume the page twice and assert that the count has not grown. That depends on the thread carrying that name, and I still need to check where the name is set.